A reservation search made of only spaces should not reach the server. It should clear any results on screen, the way an empty query would. A stray blank query should never cost a request or leave stale results up, and the reservation tests should hold that in place.

The reservation test loads the page, searches, and places a reservation that spends one card hour. It then checks that `/reserve/page` was fetched exactly once. What it never covers is a blank query. The header already promises that a search sends its query without the blanks, so a query of only spaces trims to nothing. I want `reserveSearch("  ")` to end in empty `searchResults` with no new request. Whether `reserveSearch` already short-circuits on a blank trimmed query still needs a look. If it doesn't, that guard belongs in the actions code, next to the existing trimming.

I'm adding the check to the end of the existing test rather than writing a new one. By then there has already been one `/reserve/search` call, and the count should stay at exactly 1 after the blank search. That pins both halves: the results list is empty, and the server was not asked again. The scratch-card tests get the matching case for a blank card code.